The private scroll helper in SlidingMenu is named as if it scrolls to an absolute position, but every caller passes a relative distance, and the scroller uses it that way. The toggle code and the touch-release code already need comments to explain that the argument is a distance, not a target. Two layout-param locals in setContentView are also called params2 and params3, which says nothing about what they size. Please rename these so the code reads correctly on its own and the next person doesn't mistake a distance for a target. Behaviour must not change.

The private helper smoothScrollTo(int destX) sets leftDirection from the sign of its argument. A negative value sets it false, a positive value sets it true, and zero leaves it alone. It then notifies stateListener.onToggle and calls scroller.startScroll with the content view's current scrollX and scrollY as the start and destX as the x delta, over 500 ms. startScroll takes a delta, so destX has always been a distance. The toggle path confirms this. From currentX == 0 it passes -leftWidth, and from -leftWidth it passes +leftWidth to get back to 0. That only works if the value is relative.

The name is the problem. "ScrollTo" with a parameter called destX reads like an absolute target, which is why the doc comment on the toggle method and the comment near the touch-release code both have to spell out that the value is a distance. I'll rename the method to smoothScrollBy and its parameter to distance. That matches the familiar scrollTo/scrollBy convention in Android views, so readers get the meaning from the name alone. Fixing the name is better than changing the behaviour to accept absolute targets. Every caller already computes a delta, so switching to absolute positions would mean rewriting the toggle branches and the fling logic, with real risk of regressions.

The rename has to reach every call site in this file: both toggle branches, the touch-release call, and the toggle method's doc comment, which names the method. The touch-release code still has a local called destX that holds the distance. Its comment already says destX is a distance from the current scroll, so I'll leave that local and its comment as they are and only change the call. Because the method is private, nothing outside the class can depend on the name. I haven't checked the wider project for reflection or string references, but that seems very unlikely. I'll also leave untouched the fact that startScroll receives contentView.getScrollY() as its y delta; renaming isn't the place to change that.

In setContentView, params2 is the MATCH_PARENT params used to add shadowLayout to this view, and params3 is the shadowWidth-by-MATCH_PARENT params used to add shadowView into shadowLayout. I'll rename them to shadowLayoutParams and shadowParams so each name says which view it sizes. The plain params for the content view stays as it is, and so does the order of the addView calls.

This is a pure rename, so no behaviour should move. To pin that down, a test should toggle from closed and check that the listener gets onToggle(false) and the content ends at -leftWidth. Toggling again should give onToggle(true), return to 0, and restore the saved left flag with the right menu disabled. A zero-distance release should keep the previous direction and still notify the listener. Beyond that, a clean compile proves no call site was missed.